The loading-state view's spinner animation still switches hardware acceleration with a Lottie call that newer Lottie releases deprecate or no longer offer. This blocks upgrading the Lottie dependency. The animation should keep running hardware-rendered while shown and return to Lottie's normal rendering choice once stopped.

In MCLoadStateView, startAnimation turns on hardware acceleration with useHardwareAcceleration(true), then loads "animation-w1083-h1017.json", sets it to loop and plays it. endAnimation calls useHardwareAcceleration(false) and cancels. That boolean toggle probably went away when Lottie moved to setRenderMode with the RenderMode enum, so the view has to use the new API to build against the upgraded library. Starting maps directly to RenderMode.HARDWARE. For stopping, I pick RenderMode.AUTOMATIC over SOFTWARE, because turning acceleration off used to mean "stop forcing hardware", and AUTOMATIC, Lottie's default, lets the library decide again.

The import for RenderMode is the only other edit in this file. The Lottie version bump in the build files and any other callers of useHardwareAcceleration still need checking. A test should confirm the render mode is HARDWARE after startAnimation and AUTOMATIC after endAnimation, and that calling either when lottieAnimationView is null does nothing.